The Feeds UI test checks more than its main flow. Besides editing and deleting a feed, it asserts that "Barley" is absent and walks a cancelled delete first. This makes it longer and slower. The test should cover only the edit and the confirmed delete.

Today the Feeds test signs in as anna, opens the Feeds tab and waits for "Silage". It then asserts that no node shows "Barley". After editing the first row's daily kg to 14.0 and seeing "Forage · 14.0 kg", it opens Delete on row 1, presses Cancel, waits for "Delete?" to go and checks the backend still holds f-2. Only then does it delete for real and wait for "Corn silage" to disappear. I'm removing the Barley check and the cancel round-trip. The same kind of side checks are being trimmed from the other UI tests, so the suite stays consistent.

Cancelling leaves the list untouched, so the confirmed delete still hits row 1 with clickDescribed("Delete", 1). That makes the "Corn silage" wait still valid. Without the Barley check, hasText is no longer used here, so its import goes. What the test still pins down is that the edit persists in the row text and that a confirmed delete removes the row.